The hash-combining helpers used in `hashCode` methods across the model classes go by too many names. The same operation shows up as `hashString`, `accumulateHash`, `addString`, `hashList`, `combineList` and others, and the helper classes sit in several different packages. `FuelStationsRemote` follows this pattern too: it takes `DoubleHashUtils` from `numbers` and calls `hashString`, `hashDouble` and `hashList`. We want every model to reach the same helpers through one naming scheme and one set of packages. The hash values themselves must not change.

`FuelStationsRemote.hashCode` builds its value by seeding with `Long.hashCode(stationId)` and folding in each field with a multiplier of 31. Strings that cannot be null, such as city, country, latitude, longitude, state, storeName and street, go through `HashCombiner.hashString`. The distance field goes through `DoubleHashUtils.hashDouble`, and `DoubleHashUtils` is imported from `numbers`. The partners list goes through `NavArgsHelper.hashList`. Fields that can be null are handled inline with ternaries or if/else blocks that use 0 for null. The problem is naming only. The other models call the same helpers `combine`, `combineLong` and `combineHash` and import them from `hashing`, `helpers`, `app.callback` and `app.bootstrap`. This class uses yet another set of names.

I'll bring this file onto the shared scheme. `hashString` becomes `HashCombiner.combine`. `hashDouble` becomes `DoubleHashUtils.combine`, with the import changed to `helpers.DoubleHashUtils`. `hashList` becomes `NavArgsHelper.combineHash`. Argument order stays exactly as it is, including the (seed, 31, value) form for strings and (value, seed, 31) for the double and list helpers, so the arithmetic is unchanged. The nesting order of the calls also stays as it is, because that order decides the result. I won't fold the inline null handling into helpers. That would be a behavioural refactor on top of a rename, and these lines only need to point at the shared names.

Every caller in the unseen files also has to move to the new names, or the build breaks. The helper classes themselves probably need their methods renamed or aliased, which I still need to check. A good test builds a `FuelStationsRemote` with fixed fields and asserts that `hashCode` equals a value recorded before the rename. It should cover both a null and a non-null optional string, such as cnpj or geoFenceRadius, and a non-empty partners list. Equal instances should still hash equally.